The latest-toast helper, and in at least one test the idle helper too, live on the SignedIn test object under ui.account.activity, even though they have nothing to do with being signed in. Login tests, the app-update test, the profile and settings tests and several list-screen tests all reach into SignedIn just to read the last toast. That couples unrelated tests to the sign-in fixture and makes the helpers hard to find. These general Robolectric helpers should be available from the shared testing package, and every test should keep asserting the same toast texts.

Today SettingsTest calls SignedIn.latestToast() wherever it checks the message after picking an avatar or logo, after a failed upload with an expired token, and after clearing the cache. The other suites do the same, either through a qualified call or through a member import of SignedIn.latestToast or SignedIn.idle. Reading the most recent toast does not depend on a signed-in session, so keeping it on SignedIn ties tests such as LoginTest and AppUpdateTest to a fixture they otherwise barely use.

I'm moving latestToast, and idle where a test imports it, to top-level functions in com.telriro.teacher.testing, the package that already holds ApiServerRule. Each call site then imports the function directly and calls it unqualified. I could have kept a forwarding method on SignedIn, but that would leave two names for one helper and no reason to migrate. The call sites are in many files, some not in view, so I need to search the whole test tree for SignedIn.latestToast and SignedIn.idle and update every one. SignedIn's own internal uses of these helpers still need a look.

The asserted strings stay exactly as they are: "设置成功!", "上传失败，请稍后重试!", "缓存清理成功" and the others. This is a pure relocation, so the existing tests are the check. They should compile and pass unchanged. If a test suddenly sees a different toast, the moved helper is reading Robolectric's latest toast differently than before.